ResponseHandler, along with the model and fragment classes, calls parameter and equality checks through an import named b.c.b.f with methods named only a and b. Nobody can tell what these calls do. The same checks should go through the Kotlin runtime's Intrinsics helpers so the code is readable and maintainable.

In handleResponse, f.b(genericResponseModel, "genericResponseModel") acts as a null-parameter check. f.a with two Object arguments acts as a null-tolerant equality test on the status against "ok". The meaning is unclear from the names, and f.a is also used with a string message elsewhere, so one name covers different checks. Intrinsics already provides checkParameterIsNotNull and areEqual. They are probably the same semantics, and some of the other classes I'm touching use DefaultConstructorMarker from kotlin.jvm.internal, so the dependency is already there. The (Object) casts can go because areEqual takes Object parameters.

The swap has to happen in every file that imports b.c.b.f. The two-argument f.a needs care at each call site. It means areEqual where objects are compared and checkExpressionValueIsNotNull where the second argument is a message, as in Article.readCheckedString and the NewsFragment view lookups. A test should confirm that a null genericResponseModel still throws, that status "ok" with no articles or sources still reports error "3", and that the equals methods are unchanged.